The order list screen still calls APIs that have since moved. It uses the announcer through an object wrapper, reads the price locale through a getter, and passes it to the price formatter under an old argument name. The screen needs to follow the current announce function, the locale property and the formatter parameter. Spoken and shown prices must keep using the same formatter and locale.

Right now `renderOrderList` builds the spoken description with `Prices.format(it.price, priceLocale = FlavorConfig.getPriceLocale())`. Its accessibility action calls `AccessibilityAnnouncer.announce(context, ...)` and returns true. `renderOrderItem` formats the visible price the same way. Nearby code is moving from object-style access and getters to plain functions and properties. For example, the factory is now called directly instead of through `instance`, and `item.checked` replaces `isChecked`. So I'm switching to importing the top-level `announce` from `app.accessibility2`, reading `FlavorConfig.locale`, and passing it as the `locale` named argument.

I'm changing both call sites together on purpose. The comment on the item's `Text` promises that spoken and shown prices agree, and updating only one of them would break that. I'm not adding any local wrapper or adapter around the old names. I should still confirm that `FlavorConfig.locale` returns the same value `getPriceLocale()` did, and that `Prices.format` has no other callers still using `priceLocale`. A test should check that the announced string and the displayed price text format an item's price identically.